Toasts across the app go through two separate helpers, showMessage for plain notices and showError for failures. Call sites pick one or the other with no clear rule. A no-network notice uses the message helper while an empty trade list uses the error one. The split adds nothing for users and makes each new call site a guess. I'd like every toast in the request, login, share, trade-list and signature flows to go through one common entry point. The same text should appear in the same situations, and existing behaviour otherwise stays unchanged.

The request result handler calls ToastUtil in two ways today. For a failed info fetch it calls showMessage with a literal Chinese string. Every other toast in that handler uses showError with a string resource: codes 2, 3 and 8, the 401/404/500 branch, and the default case. The other handlers do the same, including login, share, the trade-list handler and click listener, and the signature touch listener. Whether a call uses showMessage or showError doesn't follow any visible rule. The "no transactions yet" text for code 1115 goes through showError, while the no-network notice goes through showMessage. So the split carries no real meaning, and I want one call that takes a context and a string.

I'll point every site at ToastUtil.show(context, text) and keep the arguments exactly as they are. That keeps the diff mechanical: the same resource IDs, the same literals, and the same branch structure. In this handler, the 401/404/500 checks still leave other HTTP codes silent. Each case still resets the fragment and hides the progressBar before the toast appears. I'm not folding showMessage into showError or the other way around, because either choice would keep a name that misleads half of its callers. I need to check whether the two old helpers differ in duration, gravity or styling. If they do, picking one behaviour for show changes what users see, and I should confirm that's acceptable.

ToastUtil itself has to gain show, and probably other callers not listed here still use the old names. I'll grep the whole project before deciding whether to delete showMessage and showError or keep them for now. A test should check a few things. Each handler branch shows the expected text through the single helper. HTTP codes other than 401, 404 and 500 show no toast. The empty-stroke path in the signature listener still returns true after showing its message.